The settings DAO implementation no longer builds. SettingsEntity no longer exposes its fields directly; it offers accessors such as getWebLinks, getReview and setRowId. The carrier list converter now uses the same toJson/fromJson names as the other converters, not its own carrier-specific ones. The DAO still reads and writes the entity's fields and calls the old carrier method names. It needs to use the current entity and converter API so the project compiles again, while each settings column is still stored and loaded exactly as before.

Today the insert adapter's bind method fills ten placeholders by reading SettingsEntity fields directly: flightCheckInSettings, weblinks, analytics, nativeReview, abTests, carriers, shortListing, inFlightEntertainment, geolocation and rowId. Each of the first nine values goes through its converter's toJson, and the result is bound as a string or as NULL. The one exception is carriers, which goes through carrierListConverter.carriersToJson. loadSettings reverses this with carriersFromJson. It builds the entity through its constructor and then assigns _result.rowId straight from the cursor. All of these spots depend on public mutable fields and on the carrier-specific method names, and both have gone away.

The cause is on the other side of this class. The entity now keeps its state behind accessors, and the converters are moving to one toJson/fromJson pair. The same move shows up in the garda, excursion and recently viewed DAOs, where calls like listToString, stringToList and dateToTimestamp become toJson, fromJson and fromDate. So I follow that convention and do not bring back the old names. Adding carriersToJson and carriersFromJson back as aliases on the converter would also compile. It would still leave this DAO as the odd one out, with two names for the same operation. Exposing the fields again would undo the entity change. Using the accessors and the common converter names keeps this DAO consistent with its siblings.

The getter names do not always match the old field names, so I need care here and cannot apply a mechanical rename. weblinks becomes getWebLinks, with a capital L. nativeReview becomes getReview. The rest keep their stems: getFlightCheckInSettings, getAnalytics, getAbTests, getCarriers, getShortListing, getInFlightEntertainment, getGeolocation and getRowId. Mixing up two getters that return compatible types could still compile and put JSON in the wrong column. So I check each call against the column index it binds, which must follow the column order in createQuery, 1 through 10.

The behaviour has to stay the same. Each converter's null result still binds NULL in its column, and the read path still hands a null string back into fromJson. Binding rowId with bindLong and reading it back with getInt stays as it is. I am changing only how the value is reached: setRowId now replaces the field write after the constructor, and rowId is still not a constructor argument. The constructor call itself, with nine arguments in SettingsEntity's order, does not change. The reads for the other columns also keep calling the converters they already call.

There is still something to look at. carrierListConverter.toJson and fromJson must accept and return List<FlightCarrier> with the same encoding carriersToJson used. Otherwise rows already stored would no longer decode. That depends on how the converter was reworked, and I should confirm it in the converter class. The comment above the carriers bind names the old methods, so it needs a look as well. Other DAOs in the project that use SettingsEntity or the carrier converter probably need the same update.

A test should pin down the round trip. It inserts a SettingsEntity with every field set, including a non-empty carrier list and a non-zero rowId, and checks that loadSettings returns an equal entity with the same rowId. A second case stores an entity whose converters yield null and checks that those columns come back as whatever fromJson gives for null. A third case decodes a carriers string written in the old format and checks that it still parses, which guards the stored data across the rename.